Each Robolectric test class signs in the store owner by hand: it starts the backend, sets the app status, saves a login token and sometimes sets login or store caches. The copies drift apart. Signing in should happen once, the same way for every test.

Today, each test's setUp does its own sign-in. It calls TestBackend.start(), sets AppStatusManager to STATUS_NORMAL and saves a token from server.state.login(BackendState.PHONE, server.state.password). Some classes also call UserCache.setLoginState(true) or StoreCache.setStoreId, and others skip these. So what "signed in" means depends on which test you read. I want the setUps to call one TestBackend entry point, ownerSignedIn, that starts the server and leaves the owner fully signed in.

StoreManageTest extends HomeFixture. Mid-test, after the store-not-found toast, it signs in again by saving a raw token. That inline call should use the fixture's logIn() helper instead. The helper probably goes through the same shared path, so the re-login matches what setUp does. The HttpTokenUtils and BackendState imports then go unused.

One thing to confirm: the again screen must still load with the switch checked and the discount reading 0.85.